Player state and user input state are passed around as bare integers (0–4 for the player, 0/1 for user input). Every switch in the UI and service code depends on the reader remembering what each number means, which makes the code hard to read and easy to get wrong. The values should be self-describing, with no change in behaviour.

Right now the mini player's playback event handler switches on event.playbackState.playerState with literal cases 0 through 4. Both 0 and 3 call setStatePaused, 1 calls setStatePreparing, 2 calls setStatePlaying and 4 calls setStateFinished. The preparing call also tests userInputState != 0. The only thing explaining these numbers is the comment above the switch. The same literals show up in PlayerPresenter, EpisodeDetailFragmentPresenter, QCircleActivity and PlaybackService, so the meaning is scattered across the code.

PlaybackState is the class that carries these values, so I'll give it named constants for not prepared, preparing, playing, paused and finished, plus play and pause for user input. Call sites then use those names. An enum would be stronger, but the fields are plain ints, the service stores them as ints, and they are used in switch statements. Constants keep the values and behaviour exactly as they are. Since they are compile-time ints, the case labels still compile. The one thing to check is that each constant's value matches its old literal: NOT_PREPARED 0, PREPARING 1, PLAYING 2, PAUSED 3, FINISHED 4, PLAY 0, PAUSE 1. A test should pin those values so every switch keeps mapping the same way, including the default branch.